MethodCall exposes the method name and arguments only through the one-letter fields a and b and the accessor a(key). Every handler that reads a call is therefore hard to follow and easy to get wrong. Callers should read the name, the arguments and named arguments under descriptive names.

Today MethodCall keeps the method name in a field called a and the payload in b. A method also called a(String) returns a named argument when the payload is a Map or JSONObject. It returns null when there is no payload and throws ClassCastException for any other type. In ZaptSdkPlugin.onMethodCall I switch on call.a and read call.b. Then getMapLink calls call.a("options") and call.a("placeId"). The field and the method share a name, so the code barely reads. I am renaming the fields to method and arguments and the accessor to argument, and the lookup behaviour stays exactly the same.

This is a pure rename, so every reader of MethodCall has to move in step or the build breaks. That includes WebViewPlatformView, SdkBridgePlugin, ResponseDelivery, the platform-view, state and spell-check branches in W_2, and probably other handlers I still need to sweep for. A test should check that argument still returns null for a null payload and reads from both Map and JSONObject. It should also check that getMapLink still throws on a missing placeId and returns "" for an empty one.